The dependency-injection factories and module definitions refer to the container's scope, parameter holder and definition types through short, unclear names, and resolve dependencies through a method called `f`. That makes the view-model and mapper wiring hard to read and review. I want this code to use the container's real types (`Scope`, `ParametersHolder`) and its `get` call instead, with behaviour left exactly as it is.

The factory that builds `InboxViewModel` takes a scope typed `vu.a_2` and a parameter holder typed `su.a_2`. It resolves five dependencies through `scope.f(F_2.b(...), null, null)` and casts each result. Those dependencies are `ThreadFetcher`, the two inbox mappers, `MessageMarker` and `MessageSaverContract`. The `invoke` bridge casts its two `Object` arguments to the same unclear types. The return type is `ProductListView` while the object built is an `InboxViewModel`, which is odd, but I leave it alone. I'm retyping the parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and calling `get` with the same three arguments. The null qualifier and null parameters, the casts and the `o_2.h` checks stay the same.

This can't be done in one file. The mapper factories pass the same scope into `invoke`, and the module configurations build the definitions. Those move to `Kind`, `KoinDefinition`, `BeanDefinition`, `FactoryInstanceFactory` and `Module.indexPrimaryType` in the same pass, so the bridge casts agree everywhere. I use fully qualified names rather than new imports where that keeps each edit small. A test should resolve `InboxViewModel` twice and check that each instance gets its own mapper instances, since the mappers are factories. It should also check that both the plain and the "Platform"-qualified lookups still resolve.